The checkout tests each do their own setup to get a member to a ready-to-pay checkout. Each one signs in, keeps the cart observed, adds milk by EAN, sets the delivery address and zipcode, and picks the first free time window. The same block of code is copied into the payment-screens test, the checkout-payment test and the Matkonto test, so a change to the flow has to be made in several places, and the copies drift apart. I want these tests to share one setup path. Each test should then read as the member, the products, the address and the zipcode it uses.

Today `checkoutReadyToPay` in `PaymentScreensTest` does the whole setup inline. It signs in through the login manager with Anna's credentials. It subscribes to `observeCurrentCart` and keeps the `Disposable`, so every step works on the one current cart. It adds two of a `MILK` identifier built from an EAN in a companion object. It sets `Address("addr-1001-1")` and then zipcode "11122". Last, it takes the first time-slot window that is active and not fully booked and applies it through the checkout manager. In `close`, it disposes the observer after tearing down the activity controller. The other checkout tests hold near-identical copies of this code, along with their own `remoteConfig` helper and activity-starting helpers.

The duplication is the problem. Each test keeps its own `cartObserver` and its own controller or controller list. Each one also rebuilds the product identifier, the window filter and the cleanup. The cart-observation comment has been copied along with the code, which shows how easily a fix to one copy would miss the others.

My plan is a shared `CheckoutRun` in `testsupport` that owns the component, the controllers, the observed cart and the observer. It will expose `fillCart(email, password, vararg EAN to quantity)`, `deliverInFirstFreeWindow(addressId, zipcode)` and `close()`. I am choosing a plain helper object over a JUnit rule or a base class. The tests already use `@Before` and `@After` together with `BackendRule` and `MainRun.pointAtBackend()`, and a field plus an explicit `steps.close()` fits next to those without changing lifecycle ordering. Passing products as EAN strings keeps `ApiProductIdentifier` and `ProductReference` out of the test files. Remote-config fetching goes into a shared `Screens.remoteConfig`, used by the other two tests.

There are details to keep. The order of steps in the helper must stay the same as now: sign in, observe the cart, add products, set the address, set the zipcode, then wait for a non-empty filtered window list. The zipcode is set after the address, as the code does now. The window filter must stay `active == true && fullyBooked != true`, so nullable flags behave as they do today. In `PaymentScreensTest`, its own `controller` field is still torn down in `close` before `steps.close()`. `CheckoutRun` only tracks the controllers it starts itself. Anna's quantity of 2 and Bertil's quantity of 1 carry over unchanged. Once this is done, the unused imports (`CartOperation`, `Address`, `ProductReference`, `Disposable`, `ApiProductIdentifier`) come out of each test.

No new behaviour needs testing. The existing payment-screen, checkout-payment and Matkonto tests should still pass unchanged against the backend rule. That shows the shared steps give the same ready-to-pay checkout: the same address, the first free window, and the cart observer disposed after each test.